The user screen fragment, and several sibling fragments on the equipment screen, are written against short, opaque method names. Examples are x() and a(...) for lifecycle overrides, m() and n() for the host activity and resources, and a(intent) for launching screens. That makes the code hard to read and maintain. It is also unclear whether these overrides line up with the fragment base class. Please rewrite the user fragment in terms of the standard Android fragment API. Its behaviour must stay the same: the portrait refreshes on resume, the menu items open their screens, and logout behaves as before.

Today UserFragment overrides x(), calls super.x(), and then calls loadHeadPortrait(). It builds its layout in a(inflater, container, savedInstanceState), which calls super.a and then setContentLayout(R.layout.gee_me). Everywhere a Context is needed it calls m(). It fetches the logout tip string through n().getString. It launches screens with a(intent), including the UserFragment.this.a(intent) call inside the dialog listener. What these single-letter names mean is unclear from the file alone. From how they are used, they appear to be resume, view creation, activity, resources and startActivity.

I want the class to use onResume, onCreateView, getActivity(), getResources() and startActivity. With those names the overrides plainly match the fragment base class, and a reader can tell when loadHeadPortrait runs. I could keep the letter names and document them in comments, or wrap them in helpers. I reject both. An override only matters if it matches what the base class actually dispatches, so a comment would leave that uncertain. Helper wrappers would add a layer around methods the platform already names. The sibling fragments move the same way: ThermFragment, XuxukouFragment and EquipmentFragment use getActivity(), getResources(), getChildFragmentManager() and beginTransaction().add(...).commit(). Keeping one vocabulary across these fragments matters. BaseFragment still needs a look to confirm it declares onCreateView, so that super.onCreateView resolves and leftImage is set up before setContentLayout.

Behaviour has to stay identical. In the logout branch, the second dialog button still attaches the application, starts LoginActivity, calls app.logout() and then finishes the activity, in that order. That case still returns early, so the final startActivity(intent) is never reached with a null intent. The default case also returns. The comments that mention a(intent) and m() need the new names so they do not point at methods that no longer appear. The onSecondButtonClick path calls getActivity() several times. If the fragment were detached while the dialog is up, that would return null. The old m() calls had the same exposure, and I am not changing that here.

A test should pin three things down. First, resuming the fragment triggers loadHeadPortrait. With a drawable available for "head_portrait_" plus the user id under "Galridor", babyInfoItem gets that icon; with none, it keeps its current icon. Second, clicking baby_info and account_info starts BabyInfoActivity and AccountInfoActivity respectively. Third, choosing the second logout button starts LoginActivity, logs out and finishes the host activity, while the first button does nothing.